The grid spacing item decoration calls layout manager methods by short, unclear names such as v0(), T3(), b3(), P3(), i3() and k3(). These do not match the public RecyclerView layout manager API the project builds against, so the decoration probably fails to build or misbehaves. The related line divider decoration has the same problem. I want both decorations to use the standard, documented RecyclerView accessors for item count, span lookup, orientation and span count. Spacing and dividers should then keep working for grid, staggered and linear lists, and future library upgrades should not break them.

Right now getItemOffsets and its helpers reach into the layout manager through names I can't connect to anything in the RecyclerView API. v0() is used as the item count, T3() apparently returns the span size lookup, and its e(...) and f(...) stand for span index and span size. b3() is used for orientation on linear and grid managers, i3() for orientation on the staggered manager, and P3() and k3() for span count. As far as I can tell none of these are public members of the library classes we compile against. So the helpers are written against an API that probably isn't there.

The fix is to use the real public methods that do the same job. For the item count that is getItemCount() on the layout manager. For span information it is getSpanSizeLookup().getSpanIndex(childIndex, spanCount) and getSpanSize(childIndex). Orientation comes from getOrientation() on each manager type, and span count from getSpanCount() on the grid and staggered managers. I'd rather not add reflection or a wrapper that probes for method names. The public accessors are stable and say what they mean, and the surrounding logic already expects exactly those values. Note that childCount really is the adapter item count, not the number of attached views, and getItemCount() keeps that meaning.

I'm keeping the control flow the same. The instanceof order in getOrientation tests LinearLayoutManager before GridLayoutManager. Since a grid manager is a linear manager, the grid branch there never runs. That is harmless, because getOrientation() on the linear type returns the grid's orientation anyway. getSpanIndex and getSpanSize still return childIndex % spanCount and SPAN_COUNT for staggered managers. The lazy spanCount initialisation when it equals -1 also stays as it is. I'm only swapping the calls, not reworking the offset math.

The change reaches beyond this class. The line divider decoration calls m0(child, bounds) where it needs getDecoratedBoundsWithMargins. It also overrides a method named i(Canvas, RecyclerView, State), which must become onDraw, or RecyclerView never calls it. I should search the rest of the project for other calls that use these short names on RecyclerView types. The other decorations and adapters probably need the same treatment, so the build is consistent.

For tests, I'd set up a GridLayoutManager with a custom SpanSizeLookup that gives some items a full-row span. Then I'd check that the left, right, top and bottom offsets depend on the span index and span size. I'd add a StaggeredGridLayoutManager case and both vertical and horizontal LinearLayoutManager cases, to pin down that the orientation and span count read back correctly. For the divider, a test should confirm onDraw actually runs and draws between children.